The AllocateSyntheticTests mutation model and its response adapter disagree. The adapter builds and reads response types under names and fields that the mutation class does not define, so the GraphQL data layer fails to compile. The mutation's response types need to line up with the adapter so that synthetic test allocations (testId and cell) can be parsed and written again.

Right now `JSONException` declares `Mutation<JSONException.Data>`, and its nested types are `Data(allocateSyntheticTests)` and `AllocateSyntheticTest(testId, cell)`. `adapter()` returns `Adapter<Data>`, but it delegates to `NoConnectionError.AuthFailureError.obj()`. That adapter constructs `JSONException.AuthFailureError` and `JSONException.NoConnectionError`, passing named arguments `AuthFailureError`, `ParseError` and `NetworkError`, and it reads properties by those same names. None of these exist on the mutation, so the types and names cannot resolve. I could rename the adapter side back to `Data` and `AllocateSyntheticTest`. Instead I align the mutation with the names the adapter and the rest of the package already use: `NoConnectionError` for the data root and `AuthFailureError` for each item. This keeps the adapter's type references intact.

I keep the constructor parameters named after the JSON fields (`allocateSyntheticTests`, `testId`, `cell`) and make them private. Read access goes through accessor functions: `NetworkError()`, `AuthFailureError()` and `ParseError()`. Because of that, the adapter has to switch to passing the JSON-named arguments and calling those functions. The function `AuthFailureError()` sits inside a class of the same name, which is unusual, so I should confirm it compiles cleanly. The variables writer still reads `appData`, which stays a public `val`, so that part is fine. Other code that used `Data` or the old public properties probably needs a look. A test should round-trip a response through the adapter: a list of entries with testId and cell, plus a null `allocateSyntheticTests`, checking that the values come back unchanged.